If a cart change such as a new quantity is made while the server can't be reached, nothing shows that the app keeps retrying. The sync test only covers the case where the server is reachable. The wanted behaviour is that an edit made offline stays pending and reaches the server on a later retry, about every 5 seconds, without the user doing anything. Users should not silently lose cart edits to a temporary network outage.

The existing test in CartJobsTest edits quantities and then checks serverItems() against the server's view, for example "Whole milk 3.5% 1 l 3.00". That only covers a reachable server. I want to pin down the retry path. I'll point the system property foodie.api_url at an address that refuses connections, change the milk from 3 to 4 pcs through the picker, and tap OK. Then I restore the real URL and check that the server still shows 3.00, which proves the first attempt really failed. Setting the property back before any retry matters, because otherwise the retries would keep failing. This assumes the app reads the URL at request time and doesn't cache it. That still needs a check in CartApi or the loader.

For timing, I won't sleep in real time. I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and call app.settle() after each step so background work and callbacks finish. I loop twice rather than once, so the test doesn't depend on exactly where the retry timer sits relative to the failed request. The final assertion expects "Whole milk 3.5% 1 l 4.00", and the cheese line stays unchanged. This needs the Shadows, Looper and Duration imports.